The helper that builds the id appended to the insert-result URI in the discussion and friends message content providers is called `abind`, which says nothing about what it does. Give it a name that states its purpose so future readers don't have to decode it, keeping the produced ids unchanged.

Right now `abind(delayCount, rowId)` offsets the delay counter by 10000 and the row id by 100000000, joins their decimal strings, and parses the result back into a long. That long is passed to `ContentUris.withAppendedId` after each insert. The discussion provider already does this in one expression. The friends message provider does the same thing over several lines with a StringBuilder and temporaries. The name hides that it packs two numbers into one id, so I'm renaming it to `packCountAndRowId` in both providers and updating the call sites in their insert paths.

I'm keeping the arithmetic exactly as it is. Callers may split the id back apart, so the output has to stay identical. While I'm in there, I'll collapse the friends version into the same single expression the discussion provider uses. The behavior, including possible overflow for very large counts, stays untouched. The method is public, so other callers still need a check. A test should confirm that a few sample inputs give the same ids as before.